Several GameScreen methods have names that hide what they do. setLabels really loads dialog text pages, drawNavigation draws the help screen, and drawCloseIcon fills an icon box. Callers such as InputController read misleadingly. The names should match what the methods do, and behaviour must not change.

In InputController, the dialog toggle and showDialogText both take a string array from playScreen.bestTime at the given dialog id. They pass it to GameScreen.setLabels, and Sprite does the same with a batch of lines it has gathered. Every caller uses that method to load dialog pages, yet the name suggests generic labels. So I'm renaming it setDialogPages. It stays public final with the same String[] parameter and the same body. The only work is updating the two InputController calls and the Sprite call, and probably searching the project for any other users.

While in GameScreen I'm also renaming two private methods. drawNavigation becomes drawHelpScreen, since it draws helpTitle and the list view. drawCloseIcon becomes fillIconBox, since it fills a rectangle. Both are private, so only their internal call sites change. No behaviour changes. The check is that everything still builds and that dialogs and the help screen render the same as before.